The LiveData resource adapter is still built on the project's own `http` call layer. The rest of the networking code is moving to Retrofit, so the adapter has to plug into Retrofit's adapter mechanism and adapt Retrofit calls, so that services returning `LiveData<Result2<T>>` keep working.

Today `ResourceCallAdapter` implements the in-house `http.CallAdapter`. Its `adapt` takes an untyped `HttpCall` and returns a bare `Object`, wrapping the call in a new `ResourceLiveData`. That contract ties it to the old layer. The factory and `ResourceLiveData` are moving to `retrofit2` types in the same effort, so this adapter has to match. It should implement `retrofit2.CallAdapter<R, LiveData<Result2<R>>>`, which means `adapt(Call<R>)` must return `LiveData<Result2<R>>`.

The catch is that `ResourceLiveData` is typed as `LiveData<Result2<Object>>` and takes a `Call<Object>`. I will bridge that with raw casts on the way in and out instead of making `ResourceLiveData` generic. That keeps this step small. It is unchecked but holds at runtime because of erasure.

The behaviour stays the same: each call gets its own LiveData, which starts the request when first observed. A test should check that a `LiveData<Result2<User>>` service method resolves through the factory and emits a success result for a 2xx body, and an error result otherwise.